The encoder registration in ModelEncoderRegistry builds its single-entry annotation maps through a helper on OkHttpLogger. A logging class is an odd and misleading home for a generic map utility. Encoders should get that map helper from a collection-utilities home, so their static setup no longer depends on the logger. Registration behaviour must not change.

At class load, ModelEncoderRegistry's static block creates INSTANCE. It then calls EncoderRegistry2.register four times. Each call passes a singleton map from ProtoMessage2.class to a ProtobufAnnotationImpl with field numbers 1 through 4 and zzw.DEFAULT. The map comes from OkHttpLogger.singletonMap. The map work has nothing to do with logging, so the dependency is accidental. Many other encoders use the same helper: ProtoEncoderHolder2, EncoderRegistrar3, VisionEncoder, DocumentEncoder, EncoderRegistrar4 and others. I am moving all of them to CollectionUtils.singletonMap together, so no caller is left on the old name.

Only the map-helper reference changes here. The arguments, the order of tags 1 to 4, the register target and INSTANCE creation stay as they are. I still need to confirm that CollectionUtils.singletonMap has the same signature and return type that register expects. I also need to check that it produces an equivalent single-entry map. Whether the old OkHttpLogger helper can then be removed depends on the remaining callers, and that needs a look. A test should load ModelEncoderRegistry and assert that the four annotations, tags 1 through 4 with DEFAULT, reach EncoderRegistry2 in order.